The call screen state class does not compile. It catches ExecutionException around reads of finished futures (the caller-ID lookup, spam detection, on-speaker result), but the helper it calls never declares that exception. The build must pass while keeping the existing failure handling, such as falling back to the default caller-ID response.

Today the class reads done futures with Futures.getDone. Its own documentation says a failure is thrown as the ExecutionException that get() would throw, but the method does not declare it. Each of the three sites wraps the call in a try that catches ExecutionException. The compiler rejects a catch of a checked exception that the try body cannot throw, so these blocks fail to compile. The handling still matters: the constructor comment says a failed lookup is logged and falls back to the default response. DialerCall's spam-status read has the same shape.

I could add a throws clause to getDone itself, but then every caller that does not catch it would have to change. Catching Exception broadly would hide unrelated errors. A small getDoneChecked that declares ExecutionException and delegates to getDone fixes only the catching callers. A cancelled future still throws the unchecked CancellationException, which these catches do not handle. That was true before as well. A test should check that a failed caller-ID lookup future still gives the default response, and that a successful future's value comes through unchanged.